The profile progress fragment inflates its screen through a binding class imported from the top-level `databinding` package. Other screens now get their bindings from the app's generated databinding package, inflated by layout id. This screen should inflate the same layout, with its view model bound, through that path so it compiles and keeps rendering.

Right now `onCreateView` calls `ProfileProgressBinding.inflate(inflater, container, false)` and assigns the fragment's `viewModel` through a Kotlin property. It does not attach to the container, because the fragment manager adds the returned root itself. That import is what has to go: the binding for this screen should come from the app's databinding package, the way sibling fragments now use `ChallengeDetailsBinding3` and `CreateTeamBinding2`. I can't assume the target class has a static `inflate` or a property-style `viewModel` setter. So I go through `DataBindingUtil.inflate<ProfileProgressBinding2>` with `LayoutIds.fragment_profile_progress` and call `setViewModel` explicitly, matching the holistic challenge details fragment.

I keep attachToRoot as `false` and still return `binding.root`, so the existing comment about the container stays true. I should probably confirm that `fragment_profile_progress` is the layout this binding was generated for and that the variable is named `viewModel`. A test should check that the inflated root is not added to the container and that the binding holds the fragment's view model.